AppSystemUtil has built up readability problems that make it hard to review and maintain. One method is called getPackageInfo2 for no clear reason, and it should simply be getPackageInfo. The code passes a bare 1 as a flag to moveTaskToFront. The storage size math uses 1024 * 1024 inline. Two methods work with a channel file but name the variable printFile. A RunningTaskInfo is named activityManager. A boolean is built with a redundant "? false : true" ternary. Please clean this up without changing any behaviour. Callers of the package-info method should move to the new name.

Right now the class works, but several spots read badly. When it brings a task forward, it calls manager.moveTaskToFront(ra.getTaskId(), 1), and the 1 tells the reader nothing. The framework already has ActivityManager.MOVE_TASK_WITH_HOME for that flag value. Using the named constant keeps the exact same argument and states the intent, so I prefer it to a local constant or a comment.

The two storage methods each turn bytes into megabytes with blockSize times blocks divided by 1024 * 1024, then cast to int. I want a class-level constant, BYTES_PER_KB, and I'll write the divisor as BYTES_PER_KB * BYTES_PER_KB in both places. The multiplication on the left is already long because blockSize is long, so the division and the cast to int behave the same as before. If the constant doesn't exist yet I have to declare it with the value 1024. An int is enough, since the product 1024 * 1024 fits easily.

The name getPackageInfo2 suggests there is some other version, but I only need the one method, so it becomes getPackageInfo. The lazy, double-checked caching on cachedPackageInfo, which synchronizes on DeviceUtil.class, stays exactly as it is. The rename is the only change here that breaks outside code. Every caller of getPackageInfo2 in the project has to be updated, and I still need to search for them. If another getPackageInfo(Context) already exists in this class, the rename would clash, so I should check for that first.

The rest is local renaming and tidying. In the methods that write and read the channel, the File is called printFile, which is misleading, so it becomes channelFile. In getTopActivityClassName, the RunningTaskInfo taken from getRunningTasks(1) is called activityManager, which clashes in meaning with the real ActivityManager. It becomes topTask. In the background check, the method already stores context.getPackageName() in packageName, but the inner loop calls getPackageName() again. I'll use the local variable so both branches compare against the same value. The SDK check spells out android.os.Build in full. I'll shorten it to Build, and I need to confirm that android.os.Build is imported, adding the import if it isn't.

The pre-Lollipop branch sets result to !TextUtils.isEmpty(topClassName) && topClassName.contains(packageName) ? false : true. That is the negation of the condition, which by De Morgan is TextUtils.isEmpty(topClassName) || !topClassName.contains(packageName). Short-circuiting still keeps contains from being called on an empty or null name, because isEmpty is checked first. An empty top class name therefore still counts as background, as it does now.

Since this is meant to leave behaviour unchanged, a test should check exactly that. For the background check on older SDKs, it should cover three cases: a null or empty top class name gives true, a name containing the package gives false, and a name without it gives true. The storage helpers should return the same megabyte numbers as before for known block sizes and counts. The project should compile with every call site moved to getPackageInfo. A quick check that it still returns the cached instance on a second call would catch any accidental change to the caching.